The scan screen will not compile against the rest of the app. It types the decode result as `com.google.a.p` and reads the barcode through `a()`, and it imports `LOG` from a utilities class that is going away. Scanning should still open PortalActivity with the decoded barcode text and crop size.

Right now `handleDecode` in CaptureActivity takes a `com.google.a.p` and reads the barcode with `rawResult.a()`. It also takes `LOG` from `com.pelmerel.common.AppUtils`. The new decode handler in `com.fenredor.scan.decode` runs ZXing and passes a `com.google.zxing.Result` into `activity.handleDecode(...)` with a fresh Bundle. The old signature no longer lines up with that caller. Other screens are moving their logging onto `com.pelmerel.core.BasePager`, so this class should import `LOG` from there too.

The fix is to change the parameter to `com.google.zxing.Result` and read the text through `getText()`. The rest of `handleDecode` stays as it is: it still puts the scan rect width, the optional type and the barcode into the bundle, then starts PortalActivity. I am not adding an adapter for the old type, because nothing else should produce it. I still need to check for any other callers of `handleDecode` and confirm that `getScanRect()` exists. A test should check that a decoded Result's text ends up under "barcode" in the bundle.